The hand-maintained JiBX binding methods in several runtime-value and query classes are full of casts like ((IUnmarshallingContext)ctx) and ((IMarshallingContext)ctx). They sit on context objects that already expose isAt, getUnmarshaller and getMarshaller, and some places also write (String)null. The noise makes these methods hard to read and review. The code should read cleanly while marshalling and unmarshalling behave exactly as they do now.

In the ContextRuntimeValueImpl binding methods, the on-null handling casts ctx to IUnmarshallingContext before calling isAt and getUnmarshaller, and casts it to IMarshallingContext before getMarshaller. The parameter already has type UnmarshallingContext or MarshallingContext. Since the context classes implement those interfaces, the casts only restate the interface and change nothing about which method is called. The on-null logic stays the same. If the element is absent, onNull keeps its current value. If the BaseRuntimeValue unmarshaller reports nothing present, onNull becomes null. Otherwise the existing onNull is passed to unmarshal. On output, baseMarshal is used through IAbstractMarshaller when onNull is non-null. The outer cast to IAbstractMarshaller is still needed because getMarshaller returns IMarshaller, so I keep it.

I'm doing this as a plain cleanup rather than restructuring the bindings or changing the method signatures. The same pattern appears in StringRuntimeValueImpl, NormalQueryEntityImpl, JavaImpl and EmbeddedQueryRuntimeValueImpl, so I'm applying the same edit to each. In EmbeddedQueryRuntimeValueImpl, dropping (String)null from attributeText, isAt and the parse calls probably still resolves unambiguously, but overloads taking a null argument need a compile check. Any imports of IUnmarshallingContext or IMarshallingContext that become unused should go. The existing round-trip binding tests should pin this down: on-null absent, present but empty, and present with a value, all reading back the same as before.